The Robolectric tests for the folder screen (Audio284651) each carry their own copy of the same setup. Each builds the player and cache services, registers them for binding, launches the activity, polls until the playlist adapter appears, and pumps the started services by hand. RingtoneTest has its own version of all this, plus private lookups for a row and its item and its own long-press helper. These copies are drifting apart and are tedious to keep in step. The wanted outcome is one shared way to stand up the screen with its services, used by the ringtone tests as by the others, with no change to what those tests check.

Right now RingtoneTest's app field takes the application from RuntimeEnvironment. It builds AudioCacheService and AudioService with Robolectric and binds each under its action string through setComponentNameAndServiceForBindServiceForIntent and a LocalBinder. It then sets up the Audio284651 activity and loops up to 1000 times, sleeping 10 ms and calling runStartedServices, until trackList has an adapter. runStartedServices idles the main looper and drains getNextStartedService. It runs Audio284651_PlaylistManager or SetRingtoneService through onHandleIntent and counts the ringtone runs. There are also position and item helpers that scan the PlaylistAdapter by title, and choose builds a MenuBuilder item with the row as its id and passes it to onContextItemSelected.

The same machinery sits in Screen284651Test and TrackInfoTest, each a bit different (a Callable-based await in one, a sleep loop here). The cause is only duplication. The fix is to move the service wiring into a shared host object that the test classes create in setUp and close in tearDown. I'm calling it Host, and it owns the app, the cache service and the package prefix P. Starting the screen, finding a row, fetching an item and choosing a context entry become static helpers on Screen284651Test, since that test is about the screen itself. RingtoneTest then uses Screen284651Test.start(host), item(activity, title), rowOf(activity, title) and Screen284651Test.choose.

The main semantic shift is runStartedServices. It used to count SetRingtoneService executions directly. With the host draining services, I count outcomes instead: the growth of the broadcasts list, which collects the RINGTONE_SET and ERROR intents, across a host.await(() -> true) call. That returns the number of reported results, not runs. Every SetRingtoneService run should send one of those broadcasts. I still need to check that against the service, including the refusal paths where a test probably expects zero. The javadoc should say "results reported" so the meaning is clear.

The cache field goes away. The remote-track test reaches host.cache.cacheMap and host.cache.setFlag instead. allowWriteSettings stops being static and uses the instance app, since that now comes from the host rather than RuntimeEnvironment. Because host.await and Screen284651Test.start may throw checked exceptions, several tests gain throws Exception. shareSendsTheTracksText doesn't call runStartedServices and can stay as it is. Unused imports go: Service, ComponentName, MenuBuilder, Robolectric, RuntimeEnvironment.

On teardown, host.close() runs after the activity controller is destroyed, so the activity unbinds before the services go down. The server still stops afterwards, and the audio cache registration is still reset. The LocalBroadcastManager singleton reset stays at the top of setUp, before the host is built, so the receivers register on a fresh manager. I need to confirm that Host's waiting is bounded, as the old 1000-iteration loop was, so a broken playlist fails instead of hanging.

The existing assertions are what pin this down. The alarm sound bytes must come from the cached copy when the cache flag is set and from the URL otherwise. A missing remote file must produce an ERROR broadcast as broadcasts.get(0). The toasts for live streams, missing external storage and no telephony must be unchanged. If those still pass against the shared host, the refactor kept the behaviour.